The balance detail fragment no longer builds. Its ApiClient import points at a package other than the single config location the other list fragments are moving to, and its empty onDataLoaded hook probably no longer overrides anything in BaseListFragment. It should compile again and behave as before.

Today the fragment imports ApiClient from the data.api package and marks an empty onDataLoaded with @Override. Across the xjb and fund list fragments, ApiClient is imported from several different packages (data.api, data.config, net.http, config.api). Everything is being pointed at com.dradafen.mobile.ec.config.ApiClient, next to DataCallback. The hooks these fragments override are also changing: some are renamed to loadData and onListReady, and empty-state methods like onPageEmpty, onDataEmpty and setEmptyMessage lose @Override. So onDataLoaded is probably no longer declared on BaseListFragment, and @Override on it would break compilation.

I only switch the import and drop the annotation. I keep the empty onDataLoaded as a plain public method instead of deleting it, because something outside this class may still call it. I also don't add it back to the base class, since the fragments don't all name their empty hook the same way and only one of them does anything. I still need to confirm that the config ApiClient exposes the same call this fragment makes. I also need to check whether BaseListFragment now expects other renamed hooks from this class. The test is that the fragment compiles and the balance detail list still loads and shows trades through TradeAdapter.